The layout and graphics helpers expose size getters and draw calls with a stray "2" suffix, such as getWidth2, getHeight2 and drawImage2. The names are unclear and inconsistent with the rest of the API. Callers, including the minimap screen, should use plainly named equivalents that behave the same way.

MiniMapScreen uses the layout's size in two places. It computes panelHeight by subtracting chart.getHeight2() from the vertical space left after the arrows, frames and confirm strip. It also reads getWidth2() and getHeight2() into dw and dh for the bottom frame. The values are fine. The problem is only the suffixed names, which suggest there is some other width or height when there is not. I am renaming the layout accessors to getWidth and getHeight across the project instead of adding aliases, so only one name stays in use.

Every caller has to change with this file: CharacterMenuScreen, ConfirmDialog, SplashScreen and TitleScreen. The same cleanup renames GraphicsUtil.drawImage2 to drawImage and MenuItem2 to LayoutCell in CLayout. I still need to check that no existing getWidth or getHeight on that class conflicts with the new names. A test should confirm that the minimap panel height and frame size come out the same as before.